The price filter in the search conditions list has two problems. Typing a very long number into the minimum or maximum price field crashes the app instead of being accepted. Also, when the conditions row is bound again, restoring the saved prices into the fields can set off the price-change handling, which is meant to run only on user edits and can clear the chosen presets. Each rebind also seems to add another copy of the handling, so a single edit may be processed several times. Oversized input should act as a very large bound, and restoring saved values should change nothing.

When the conditions row binds, it fills searchConditionPriceMax and searchConditionPriceMin from DataProvide.maxPrice and DataProvide.minPrice, then calls addTextChangedListener with maxWatcher and minWatcher. The comment claims the setText calls therefore don't trigger the watchers. That only holds the first time. On any later bind of the same holder, the watchers from the earlier bind are still attached, so setText runs them, and the restore does exactly what the comment says it avoids. Each bind also calls addTextChangedListener again. Android probably keeps listeners in a list without checking for duplicates, so the same watcher likely piles up and fires once per bind on every keystroke. Separately, both watchers call Integer.parseInt on any non-empty text, so a digit string longer than an int can hold throws NumberFormatException inside the text callback and brings the app down.

For the binding, I'll remove both watchers before the setText calls and keep adding them afterwards. Removing a watcher that isn't attached is harmless, so the first bind is unaffected. This keeps the existing shared maxWatcher and minWatcher instances instead of adding a flag to suppress callbacks, and it makes the comment true. I'll update the comment to say the watchers are detached first and then attached.

For parsing, I'll catch NumberFormatException and store Integer.MAX_VALUE, so an enormous entry reads as "very high" rather than failing. Empty text still maps to 0 in both watchers. If the field allows non-digit characters, that input also lands on MAX_VALUE. That seems acceptable, but the field's input type is worth a look.

Tests should check three things. Entering a number that overflows an int sets the bound to Integer.MAX_VALUE without crashing. Rebinding the row with stored prices does not trigger the watcher logic. After several rebinds, one edit updates DataProvide only once.